In TripJobTest, the wechat-payment trip test waits for whatever dialog is latest and showing after the rating screen opens. That can be the screen's loading dialog instead of the bill with its pay code. So the test can post the payment and then watch the wrong dialog close. It should reliably get the real bill dialog.

Right now the test clicks the fee screen's bottom button and reaches AppraiseActivity. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and keeps that as payCode. The rating screen probably shows a loading dialog before its answers come in. The wait can stop on that loading dialog, and waiting for !payCode.isShowing() then checks the wrong thing. PaymentCollectionTest already has a stricter private helper that also requires R.id.pay_xia to be in the dialog. I'll move that helper into StandIn as billDialog() so every trip test shares one definition, instead of copying the pay_xia check into each test.

Here that means replacing the wait-then-grab pair with one StandIn.billDialog() call and dropping the now-unused ShadowDialog import. The same swap goes into TripStepsTest's three spots, and PaymentCollectionTest should call the shared version. The test then pins down that the dialog watched after posting /stub/order/pay is the bill and that it closes.